When an effect loads in the blur editor, the file read is sent to an odd dispatcher holder instead of the standard I/O dispatcher. The renderer is also looked up through the wrong field of the effect controller. Effect loading should read files on the I/O dispatcher and should find the controller's actual effect handle, so that initialization runs against the real renderer.

Right now LoadEffectCoroutine reads the effect file through Strings.withContext using DispatcherHolder2.instance. That holder is unclear, and a Dispatchers.INSTANCE local sits right beside it without being used. The same pattern shows up in BitmapLoadContinuation, BitmapProcessingCoroutine, StateChangeHandler and PointGroupTask, which all pass a holder or Yy.c. I am replacing them all with Dispatchers.getIO(), since these are file and bitmap reads. Swapping one dispatcher object for the other keeps the surrounding withContext suspend and resume logic untouched.

The second problem is that the renderer comes from effectController.fragment. The local variable is typed BeautyEffectRenderer, so I read it from effectHandle, which is probably the field that really holds the renderer. The null branch that sets initEffect to false stays as it is. I still need to check that EffectFilter exposes effectHandle with that type. A test should confirm that the file read runs off the main thread and that initEffect comes out true when a handle is present.